The employee activity list presenter no longer builds against the current shared model and repository interfaces. Several calls it makes use parameter names, call forms or arguments that those interfaces have since renamed or dropped: the role permission check, the open-shift check on a shift, the choose-employee view state, and the shift, time and absence loaders. The presenter should compile again and behave exactly as before. Supervisors should see the same employees to pick from, open and already-worked shifts should still be left out, and shifts and times should still be refreshed while absences are read from cache.

The presenter filters which employees the current user may clock in or out. A supervisor who cannot manage may pick employees who do not manage and who either supervise or hold the employee permission, and who share one of the supervisor's locations. The permission part calls a free-standing `hasPermission(employee.role, User.Role.EMPLOYEE)`. The filtered ids go into `ShowChooseEmployeeView` through an `employeeUserIds` argument. The activity list drops shifts where `shift.shift.isOpenShift` is true or whose id is already in `timeIdToTime`. The loaders fetch today's shifts and the times from 24 hours before to 24 hours after now with `forceUpdate = true`, passing times a `params` map. Absences are listed with `startDate`/`endDate`, `forceUpdate = false` and `includeAssigned = true`. These signatures have moved on elsewhere, and this file is now out of step with them.

I will update only the call sites and keep the logic as it is. The permission check becomes `employee.role.hasPermission(User.Role.EMPLOYEE)`, and `isOpenShift` becomes a function call. The view state argument becomes `userIds`. The shift and time loaders pass `forceRefresh = true`, and times get a `queryMap`. Absences get `start`/`end` with `forceRefresh = false`. A wrapper or shim that keeps the old names would only hide the drift, so I won't add one. The filter conditions, the 24-hour windows and the shifts-times-absences ordering that the dedupe depends on all stay the same.

The risky part is the absences call. That interface no longer takes `includeAssigned`, so I need to confirm that it now includes assigned absences by default. If it doesn't, the absence list changes quietly. I also need to check that the permission extension has the same meaning as the old function, and that other callers of these interfaces are updated too. Tests should cover these cases: a supervisor sees only non-manager employees with the right permission who share a location; open shifts and shifts already covered by a time entry are excluded; shifts and times are force-refreshed; absences are not; and assigned absences still appear.